The child-draw logging callback for the category RecyclerView depends on two project helpers: a custom `LayoutManager` type from the `recycler` package and a `FormatHelpers.buildMessage` utility. It should work with the plain RecyclerView API instead. The callback should fetch the layout manager as the standard RecyclerView layout manager and build its log message without the helper. The logged text and the behaviour must stay exactly as they are today. This removes coupling to those helpers and lets the callback stand on its own.

Today `onGetChildDrawingOrder` logs the same way in mode 0 and in the default branch. It checks `recyclerView` with `Intrinsics.checkNotNullParameter`. It reads the layout manager into a variable typed as the project's own `recycler.LayoutManager` and requires it to be non-null. It gets the child at `i9` and builds a message through `FormatHelpers.buildMessage("Category RV child draw callback: count=", i8, ", index=", i9, ", childW=")`. It then appends width and height, which are null when the child is missing, and returns the index unchanged. The only reasons for those two imports are the declared variable type and the message builder.

`recyclerView.getLayoutManager()` already returns `RecyclerView.LayoutManager`, and `getChildAt` is defined there, so I can declare the variable with that type in both branches and drop the custom import. For the message, I plan to write the same prefix chain inline: `new StringBuilder("Category RV child draw callback: count=").append(i8).append(", index=").append(i9).append(", childW=")`. That is plain and needs no helper. I still need to check that `buildMessage` simply concatenates its arguments in order with no separators or formatting. If it adds anything, the inline version would change the log text. The null-check on the layout manager stays, so a RecyclerView with no layout manager still throws as before. A missing child is still logged as null width and height.

Both branches have to change together because they duplicate the logic. I'm leaving that duplication alone here. A test should attach a RecyclerView with a layout manager and call the callback for a valid index and for an index with no child. It should check that the returned value equals the index and that the logged prefix reads exactly "Category RV child draw callback: count=<n>, index=<i>, childW=".